The titled border font in the auditorium selection dialog, and in the similar dialogs, passes its style as a bare literal 0. That hides the intent. Readers should see at a glance that the font is plain, without knowing AWT's style numbering. Rendering must not change.

Right now the table panel's titled border uses new Font("Dialog", 0, 11). The 0 is a magic number for the style argument. It happens to mean plain, but a reader has to remember AWT's constants to know that. It could also be mistaken for a size, or for a "default" flag. This kind of literal is typical of form-designer output. The same pattern sits in the weekly programming dialog's event and repetition borders and in the duplication dialog's options border and radio fonts, so I'm cleaning them all up together to stay consistent.

I'm replacing the literal with Font.PLAIN, which is the named constant whose value is 0. That makes the change purely textual: same family, same size, same style. I'm not refactoring into a shared font helper, because that would touch layout code beyond the intent. A test adds little here, but if anything it should check that the border's title font style is still plain.